Display strings for the cylinder pressure and volume readouts are built with verbose explicit StringBuffer append chains, as are other messages across the project. This makes simple labels hard to read. They should be written in a plain, readable way, with identical text output.

In FuelEngine's drawing code, the pressure readout takes Druk, rounded to one decimal by scaling by ten, truncating to int and dividing by ten. The volume readout takes Volume as an int of the volume times 1000. Each label is built by wrapping "P :" or "V :" in a new StringBuffer, appending the number and then "bar" or "cc", and calling toString before g.drawString. That is a lot of ceremony for a three-part label. StringBuffer is also synchronized, which buys nothing for a local.

I'll switch to plain + concatenation. The compiler turns it into equivalent string building, so the text stays the same. I'm not using StringBuilder or String.format: the first is just as noisy, and format could change how numbers render. The same cleanup runs through Gearbox, Minimax and the other classes. There, numeric expressions such as tellerke+1 or cpuzet.mColumn + 1 must be parenthesised so they add rather than concatenate. A check should confirm the drawn labels read exactly as before, such as "P :" + value + "bar".